StringHelper currently carries isEmpty and normalize, and both do nothing but pass the call on to StringUtils. Callers across the codebase, including ThreadRegistry and the file-chooser classes, reach these helpers through the wrapper. That leaves two entry points for the same behaviour and hides which class really owns it. The aim is for StringUtils to be the single home for these checks, with StringHelper holding only its own formatting logic. Thread lookup, registration and removal must behave exactly as they do today.

In ThreadRegistry, the thread name is turned into a key in three places: start, the removal path and find. Each one lowercases the name and passes it through StringHelper.normalize. find also calls StringHelper.isEmpty to decide whether to return the current ManagedThread. Inside StringHelper, both of these methods simply return StringUtils.isEmpty and StringUtils.normalize. So the wrapper adds an extra class with no behaviour of its own.

I plan to drop the two delegating methods from StringHelper and point every caller at StringUtils directly. I prefer this to keeping the wrappers, even deprecated ones, because StringHelper still has its own job, the %1..%n substitution in format, and trimming it back to that makes clear what it owns. In ThreadRegistry this means swapping the import and the four call sites. StringHelper is then no longer used in this file, so its import goes too. The same change is needed in FileChooser and ResultReceiver. FileChooser still calls StringHelper.format, so it keeps both imports. ResultReceiver only used isEmpty, so it switches imports. Any other caller of the removed methods will stop compiling, which makes the full set easy to find.

Keys must still be built the same way in every path, lowercase and then normalize. Otherwise start and find would stop matching. A test should register a named thread, find it by a name with different case, remove it, and confirm that find with an empty name still returns the current managed thread.